Messages sent to the JS side around the moment the WebSocket connection opens are sometimes lost: they land in the pending queue after it has already been flushed, so they are never delivered. Separately, event messages coming from JS that carry no JSON-RPC type are not routed as events. Both should work reliably so no native-to-JS message is dropped and JS events reach their handler.

Today send() reads the webSocket field without holding any lock, and only takes the queuedMessages lock when it falls back to queueing. onOpen assigns webSocket before entering that lock and then replays the queue. This allows an interleaving where send() sees null, onOpen then sets the socket and drains the queue, and only afterwards does send() append its message, which stays queued indefinitely. I close the gap by doing the null check and the queue append inside the queuedMessages lock, and by assigning webSocket inside the same lock in onOpen. Since Java monitors are reentrant, calling send() while replaying inside the lock is fine, and with webSocket already set it sends directly instead of re-adding to the list being iterated. Using the existing queuedMessages monitor avoids introducing a second lock and any ordering issues between two locks.

In onMessage, a payload whose getType() is null is probably not a JSON-RPC request at all, so I reparse it as a JsonJsEvent, pass it to the existing handleJsonJsEvent, and return. A test should send during connection establishment and assert delivery, and verify a type-less message reaches the event handler.